Several Robolectric test classes repeat the same two steps: click a button, then assert which activity got started next. The copies have drifted slightly (one adds a screen-name message). Consolidate this into one shared check so navigation tests stay short and consistent.

Today MenuImagesTest, CardScreensTest, MainAppsTest, CamCaptureTest and EditImageTest each call findViewById(button).performClick(), then compare the expected class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The Screens helper class already holds shared test utilities such as idle(), card and color. A static helper there, taking the source activity, the button id and the expected activity class, fits better than a base test class, since some of these tests already statically import from Screens.

The helper needs a static import of assertEquals in Screens. Each caller then drops its own click-and-assert pair. CardScreensTest loses the getSimpleName() message on failure, which I accept for uniformity. Callers that no longer use shadowOf or assertEquals shed those imports. MenuImagesTest is one, but CamCaptureTest and others probably still need them elsewhere, so each file needs a check. Behaviour must not change: every existing navigation assertion should still pass.